The image pager's page-change handler is written against unclear single-letter types and methods (qb.a_2, cb.A_2.a, u(), b()), so nobody can tell what it calls. It should use the real Kotlin function and unit types and descriptive binding and pager calls, keeping the same behaviour.

The handler in ImagePlayActivity's pager flow does one thing. When target differs from currentPosition, it sets pageSelecting, moves vpImages to target without animation, and calls switchHighlight with the new and old positions. It then stores target as currentPosition in every case. That ordering matters, because switchHighlight needs the old value before it is overwritten. The trouble is that the interface, the returned unit value, the binding accessor and the pager call all have unclear names. I want to use Kotlin's Function0 and Unit.INSTANCE, getBinding(), and setCurrentItem(target, false).

Sibling handlers like ImageSlideshowAction and the browse actions are getting the same treatment. I'll keep Function0<Object> here to match the other no-argument handlers. The activity probably has to expose getBinding() and the pager setCurrentItem for this to compile, so both need a look. A test should pin down two things: no pager move happens when target equals current, and currentPosition is still set to target in that case.